The song-upload Retrofit factory crashes when it is the first client built. It hands a null context to the header builder, and the header builder needs a context for its cache directory. Uploading a song should work no matter which client gets created first.

Right now getClientUploadSong takes no arguments. It calls getRequestHeader(null, token). The existing comment notes that getRequestHeader calls context.getCacheDir(), so when this factory is the one that first fills INSTANCE, it throws a NullPointerException. The factory has no context to pass. I'll have it take a Context parameter and forward that to getRequestHeader, so the header builder gets a real cache directory. I could try to find a context some other way inside the class, but taking it from the caller matches how getRequestHeader is already written.

Every call site of getClientUploadSong now needs a context passed in, so I have to find them and update them. This factory only builds when INSTANCE is null. If another factory has already filled INSTANCE, the context here probably goes unused, and whether the shared INSTANCE gives the right base URL still needs a look. A test should call getClientUploadSong(context) as the first factory and check that it builds without throwing.